Several names around the repair settings describe the wrong thing, which makes the code misleading to read. In the settings builder of the main window, the output format is held in a variable called a file "extension", although it is an AudioFileType. The FLAC setting is called a compression "rate", although it is a level. The thread-count loop calls each thread count a "processing type". These names should match what the values actually are, so readers stop being misled. Behaviour must not change.

Today the method that collects the repair settings starts a local `fileExtension` as `AudioFileType.WAV`, then always overwrites it with the selection in `fileFormatCombo`. It reads `compressionRate` from `FlacCompressionLevel.getLevel()` and passes both values into the `RepairJobSettings` constructor. The value is an enum of file types, not an extension string, and the number is a FLAC compression level, not a rate. That matters even more because there is a real `sampleRate` right beside them. In the constructor, the thread-count loop names each `Integer` from `getThreadCounts()` `processingType`, which is also what `ProcessingManager` calls its list.

I want `fileType`, `compressionLevel` and `threadCount`, matching the `AudioFileType` and `FlacCompressionLevel` types they hold. The settings class is the source of these names, so its fields, its constructor parameters and its accessors change together, becoming `getFileType()` and `getCompressionLevel()`. The other places that use the same idea move with them: the `AudioFileWriter` constructor parameters and the local list in `ProcessingManager.getThreadCounts`. I choose a full rename over a comment, because the old getter names would keep leaking the wrong meaning to every caller.

Every caller of `getFileExtension()` or `getCompressionRate()` has to switch to the new names. Those callers probably sit in the export path, and I still need to check them with a project-wide search, since a missed one will not compile. The argument order passed to `RepairJobSettings` and used in `copy()` stays the same, so the swap risk is low. Still, a test should check that a settings object built with a given file type and compression level returns exactly those values from the new getters. It should also check that `copy()` keeps them.